AngleAction refers to libGDX through short, unclear names (math classes e and f, members e.a and f.a) instead of the library's real types. It should use the readable libGDX API names without changing behaviour, so the class is understandable and consistent with sibling classes.

Today AngleAction imports com.badlogic.gdx.math.e and com.badlogic.gdx.math.f. setSpin falls back to e.a when spinEase is false, and the update step calls f.a(0.0f, 0f, 360f) before adding the accumulated angle. Those names say nothing about intent. From how they are used, e.a is the linear interpolation and f.a is a clamp of a value into a range. Neighbouring code is moving to the descriptive libGDX names too: Sprite, SpriteBatch, Array, ObjectMap, setSize, draw. So I am switching this file to Interpolation.linear and MathUtils.clamp rather than wrapping the short names in local aliases.

This is a rename only. Easing.inverse, the 360f wrap and the accumulation logic stay as they are. The clamp call still takes a constant 0.0f, so it always yields 0. That deserves its own look, separately. Other files that import the short math names probably need the same treatment. A test should confirm that setSpin(false) gives the linear interpolation and setSpin(true) gives Easing.inverse, and that the accumulated angle over a full run still wraps past 360f as before.